The movie news card shows a wrong relative publish time. It is based on the publish timestamp alone, not on how long ago the item was published, so labels like "8小时前" do not match reality. It should show the real elapsed time in minutes, hours or a date.

Right now MovieNewsView computes `size` as `(bean.getPublishTime() + 28800L) / 60` and then picks a label: under 60 gives minutes, under 1440 gives hours, and anything else gives a date. That value depends only on the publish timestamp, so it is not an elapsed duration at all. Any realistic epoch-seconds timestamp will fall into the date branch, and the existing comment's example of 3000 becoming "8小时前" shows how meaningless it is. What the thresholds need is the difference between now and the publish time, in minutes.

Server times run 28800 s (8 hours) ahead. So I shift the device's current seconds by the same amount and subtract the publish time: `(System.currentTimeMillis() / 1000 + 28800L - bean.getPublishTime()) / 60`. I take this to match what the news lists do, but I should check their formula so the card and the list agree. A publish time slightly in the future would give a negative size and show as negative minutes. I leave the branching as it is. A test should pin down, for fixed "now" values, the minute, hour and date boundaries at 60 and 1440.